The report code is cluttered with redundant casts and boxing: an explicit Long cast on values from TimeUtil.millisToMinutes, an int cast on a map lookup, Document casts on SAXBuilder results, and a Double.valueOf wrapper. These produce compiler/IDE warnings and hurt readability. The cleanup must not change any output.

In HTMLReport the execution-time summary calls TimeUtil.millisToMinutes(execution_time) twice. It casts element 0 and element 1 to Long, calls longValue() on each, wraps the result in new Long(...) and takes toString(). The cast only compiles as a no-op if the returned list is already typed with Long elements. That is probably true, but I still need to check the signature of millisToMinutes. If it returns a raw List, dropping the cast breaks the build. Assuming it is typed, I can call get(0).longValue() directly. The minutes and seconds strings come out the same, and the "0 minutes and 0 seconds shows as 1 second" fallback is unaffected.

I'm deliberately not touching the new Long(...) wrapper or the duplicate call in this pass; that's a separate cleanup. The same kind of edit belongs in the sibling files. That means the Document casts in HelperClass, the int cast in KeywordRunner, and the Double.valueOf in HTMLSummaryReport. A quick report-rendering check should confirm the durations render identically, including the zero-duration case.